Pausing a recording and then resuming it should carry on from the point where it was paused. Pausing a live channel should not leave behind a position that a recording opened later starts from. A recording should start near its beginning, and a resume should not jump to the start of the recording or to some leftover offset. Viewers expect paused catch-up to pick up where they stopped.

Resuming after a pause probably reloads the stream in the player activity. What matters is which position that reload uses. Live has no meaningful offset, so a pause on live must not record one, or must clear it. Otherwise the next recording picked from the list would start from that stale value. For a recording, the position to resume from has to be the one current at the pause. That includes a position reached by seeking through the progress bar, not only by normal playback. I still need to look at how pause and resume are wired in the controller. Then I can keep the saved offset per stream rather than as one shared value that nothing resets.

The test should cover this sequence. Play the first channel live, pause and resume it, then open its recordings and pick one. That recording must start below 5 seconds. Wait until its bar reports the 30-second length. Seek to half through the bar's change listener, as a user would. Pause and resume again. The position afterwards must be at least 15 seconds and below 20, which allows for some playback while the player settles.